After a rotation or other configuration change, the labour authority screen shows the wrong content. The pages the system brings back end up in the container alongside the freshly created ones, so content overlaps or the wrong step shows. After recreation the screen should show only the current step, exactly as on first launch.

In initFragment, the activity adds authorityLookFragment and authorityCommentFragment to R.id.container. It then hides both and shows only the current step. When the activity is recreated, for example after a rotation, the FragmentManager brings back the fragments it held before. initFragment still adds new instances, so the container holds the restored pair plus the new pair. The hide and show logic only acts on the new fields, so the restored ones stay visible underneath or on top.

I'll clear out whatever fragmentManager.getFragments() returns before adding our own instances. The other option is to look up the restored fragments by tag and reuse them, but that needs tags on the adds and rewiring of the fields, which is a wider change. Removing them keeps the fields as the single source of truth.

One thing still needs a look: on some support library versions getFragments() can contain null entries, and a null would fail in remove, so I should check how this version behaves.

A test should recreate the activity and check that the container holds exactly two fragments and that only the current step is visible.